The User class is harder to read than it should be. setUsername names its parameter userId even though the value is stored and cached as the username. The avatar getter and setter hard-code the preference key instead of using the class's existing key constant, which can silently drift. Clean this up without changing stored data.

Right now setUsername(Context, String userId) saves the value under user_name and assigns it to this.username. A doc comment explains that mismatch instead of fixing the name, so I rename the parameter to username and drop the comment. getAvatar and setAvatar pass the literal "avatar" to loadOption and saveOption. A comment notes that this literal equals avatar_name, so an unset avatar reads the same as it would through the constant. Using avatar_name keeps every avatar read and write on one key. If someone later changes the constant, the accessors will follow it and won't split across two keys.

In loadOption, the Integer and Boolean branches put SP.getInt and SP.getBoolean into a local variable only to return it. I return the calls directly, and boxing into Object happens the same way. None of this should change behavior: the key strings, defaults and caching stay the same. A test should show that an avatar written before the change still loads, that setAvatar followed by getAvatar round-trips, and that setUsername followed by getUsername returns the same value.